Several classes this file imports have moved to new packages. Palette now lives in app.billing, LayoutHelpers in app.ui8, Controls and TextStyles in app.ui11, DisposeAction in app.macros, and LayoutOutlines in app.composables. The old import paths no longer resolve, so the file fails to compile. Its imports need to point at the current locations so it builds again.

The file still imports app.colors.Palette, app.common.LayoutHelpers, app.design.Controls, app.design.TextStyles, app.effects.DisposeAction and app.support.LayoutOutlines. Those classes now live in app.billing, app.ui8, app.ui11, app.macros and app.composables. The code that uses them stays the same; only the package references are stale. Other files are being moved to the same targets, for example app.billing.Palette and app.ui11.TextStyles, so I'll match them. I'm not adding aliases or wrappers in the old packages, because that would leave two paths to the same class.

I'm not moving the neighbouring imports. Theme, Sliders, Header, Feedback and the rest of app.design stay where they are, and the remaining app.common and app.support imports stay too. Only the relocated classes change, so nothing that still resolves gets touched. The packages that had been relocated are not all alike: Palette came from three different old packages across files, and they all now point at app.billing.Palette. I should check that no leftover reference to an old package remains anywhere. There is no behaviour to test; a clean compile of this file and the others moved alongside it is the check.